Stored app state such as the push switch, the saved user account, user level and status, the last login name, no-picture mode, the no-picture tip flag and the current city is reached through more than one entry point. The city alone is read under several different names depending on the screen. When callers use different paths, screens can disagree about whether a city is chosen or whether push is on. I want every screen to read and write these values through one consistent path, with one name per value, so startup, logout and city checks all see the same state.

The root activity reads and writes almost all of its persisted state through App.getSettings(). That covers isPushEnabled in clearSession, logout and updatePushService, and getUserAccount when the saved account is restored. It also covers setLastLoginName, setUserLevel and setUserStatus during logout, isNoPictureMode, shouldShowNoPictureTip and markNoPictureTipShown around the no-picture dialog, and getCityId before updating push. Some other screens go through App.getAppComponents() instead. For the city they use getSelectedCity in the splash screen and getCurrentCityId in the city repository. So the same fact has several names and two access roots, and it is easy for one path to drift from the other.

I am moving this activity onto App.getAppComponents() and using the single name getCityId for the city. The same switch goes into the guide activity, the home fragment, the splash screen and the city repository. A new preferences class backed by one SharedPreferences file holds these values, and the components object probably hands calls through to it. I could keep getSettings as a thin alias, but that leaves two spellings in use and invites new callers to pick either one. Moving every caller lets me drop the old accessor once nothing uses it, which I still need to confirm across the remaining files.

Behaviour in this class has to stay the same. Logout must still save the login name from the current user account before the session is set to empty. It then sets level and status to -1 and sets push status 2 only when push is enabled. clearSession still sets push status -1 under the same condition. The city check uses TextUtils.isEmpty, so a null city id, the default in the new store, still skips updatePushService. In the new store push_enabled defaults to true, no_picture to false and the tip flag to true. I need to check that these defaults and keys match what the old settings used, so existing installs keep their choices after upgrading.

A test should pin down a few things. Logout records the previous login name, resets level and status to -1, and calls the push controller only when push is enabled. The no-picture tip shows only with no-picture mode off, the tip still pending and a 2G or 3G network, and it is marked shown right after it opens so it does not return. An absent or empty city id must not trigger the push update, and every screen must report the same city once one is set.